The touch-handling path in WindowCallbackWrapper, along with code in ActivityTracker and OfflineDataSender, builds diagnostic strings that are never logged or used. Each touch on a tracked web view allocates builders for nothing. This dead work should go, so the touch and heatmap path does only what it needs and is easier to read. Behaviour must not change.

In the web view branch of the touch handler, the code creates three StringBuilder instances. One holds the web view URL, one holds the raw event coordinates and one holds the computed page coordinates. Each result is discarded at once and never passed to a logger. They look like leftover debug messages whose log calls are gone. On every touch they still cost allocations and calls to WebActivity.webView.getUrl() and event.getX()/getY(). The same dead pattern appears after the screenshot write in ActivityTracker and in the else branch of OfflineDataSender that handles a file already being posted.

I could restore real logging, but nothing currently prints these messages, so deleting them keeps behaviour identical. The builders have no side effects beyond evaluating their arguments, and those getters are pure reads. In OfflineDataSender the else branch holds only the builder, so the whole branch goes with it. The session lookup, the coordinate fallback when x or y is below 1, and the urlChanged defaults stay untouched. A test should check that recorded heatmap coordinates and session URLs are unchanged for a sample touch.